The results screen code has accumulated small leftovers that make it harder to read. There is an unused local variable, a layout object that is built and then thrown away, and temporaries that only get copied into a field. The click handler on the main screen has a similar one-use variable. These should be tidied up so the code says only what it does, with no change in what the user sees.

In the results activity, the block that handles a fourth segment copies fullSegs[3] into str_images, which is never read again. It also creates a LayoutParams of 50 by 50 that the density branches probably replace before it is used, so that allocation is dead. Declaring rprms without a value is cleaner, and the compiler then checks that every path through the density checks assigns it before use. If the if/else chain has no final else, it will refuse to compile, so I need to look at that chain before relying on this. In doInBackground, URL url is declared at the top but only used inside the isOnline() branch, so I will declare it where it is created. When building the request URL, a local url is set in both the draw-number and date branches and then copied into execUrl. Writing straight to execUrl removes that extra step, and the format strings and arguments stay the same.

In the main activity, onClick stores v.getId() in viewId only to pass it to HandleLotClick, so I will pass it inline. Another option would be to keep these locals for clarity, but none of them carries a name that adds meaning. None of this should change behaviour. A check should confirm that the query URLs for both the draw-number and date lookups are unchanged, and that the image sizes and margins for each screen density are the same as before.